The add-sales-details activity (ActivityAddBusinessSalesDetails) no longer compiles, so the 代存(销) sales outbound form cannot be built or opened. The detail heading template, the upload call, the phone and account-number fields, the template-entry observer and the permission callback no longer type-check. The product popup and the picture handling also rely on text watchers, a permission callback and a delete-confirmation listener that are not defined. I want the screen to build again and behave as it is meant to: linked quantity, price and amount fields, a toast when photo permission is refused, and picture deletion only after the user confirms.

The activity fails to compile for several separate reasons. The first is the heading. In `"$titleMsg明细"`, Kotlin reads the Chinese characters as part of the identifier, so the template points at a variable named titleMsg明细 that does not exist. Braces around titleMsg end the name where it should end. The same fix is needed in the edit-details activity.

The upload passes `builder.build().parts` to `mViewModel.saveDepart`. Those parts come back as a read-only list, and saveDepart probably takes a mutable one, so I copy them with toMutableList. tvPhoneMsg and tvOutAccountNumValue are probably EditTexts. Their `text` property reads back an Editable, so assigning a String does not type-check, and setText works instead. The observer on mVoucherTemplateEntryData has to go through getMVoucherTemplateEntryData(). That is probably how the ViewModel exposes it, but I still need to check the ViewModel to be sure. RxPermissionConsumer is declared as `Consumer<Boolean?>`, which does not match the permission stream's non-null Boolean, so I drop the nullability.

The bigger gap is the helper types the popup code needs: the add-popup and edit-popup watchers for quantity, amount, unit price, selling price and selling amount, a consumer for the add-picture permission, and a dialog listener for deleting a picture. The popup setup probably refers to these types already. I write them as private nested classes that hold a reference to the activity, not as anonymous objects inline. That keeps the setup code readable and matches the RxPermissionConsumer already in the file. They read and write activity.flag, edAmount, edtUnitPrice, edSellingPrice, priceDigits and index. Kotlin nested classes can reach the outer class's private members, so these can stay private. I still need to confirm each of them exists and is mutable where the watchers write to it. The watchers also need the Editable, TextWatcher, EditText, BigDecimalUtils, CursorUtils, ToastUtils, MessageDialog and BaseDialog imports.

All the watchers follow one pattern. If the field and the quantity are both non-empty, and the input is not just "." or "-", and flag is not set, the watcher sets flag, writes the derived value and clears flag. That stops the target field's own watcher from computing back. Amounts use BigDecimalUtils.mul at 2 places. Unit and selling prices use BigDecimalUtils.div at priceDigits places.

The empty cases are not uniform, and I keep them as they are. The amount-style watchers clear their target whenever either side is empty, even while flag is set, so clearing also fires the target's own watcher. The price-style watchers clear their target only when it has text and the quantity is non-empty. An emptied quantity clears both edAmount and edAmountSellingPrice. The quantity watchers also call CursorUtils.setCursor in beforeTextChanged.

For the other helpers, the add-picture consumer opens showPop on a grant and otherwise shows "您拒绝了拍照、读取文件权限". The delete listener sets activity.index to the position it was built with only on confirm, and dismisses the dialog in both branches.

Tests should pin down the arithmetic: 2.5 × 4 into edAmount, and 10 ÷ 4 at priceDigits into edtUnitPrice. They should also check that a lone "." or "-" changes nothing, and that typing into the quantity does not loop back through the amount watchers. Another test should check that emptying the quantity clears both amounts. The last cases are the permission denial toast, and that cancel in the delete dialog leaves index untouched.